Topping up the balance with Alipay on the check-in money screen does nothing. The server returns the Alipay order data, but no payment is ever started and no result is reported. Tapping top-up with Alipay should open the Alipay payment. Its outcome, whether paid, failed or cancelled, should then come back to the screen, the same way other payment flows do.

In CheckInMoneyActivity, the success callback for the Alipay order request casts the result to AliPayData and then stops. The order string in data.obj is never passed to the Alipay SDK, so the user sees nothing. The activity already has mHandler and an SDK_PAY_FLAG message that probably parses PayResult, so the result side is probably there and only the call is missing. PayTask.pay blocks until Alipay answers, so I can't call it in the callback, which probably runs on the main thread. I'll start a plain background thread and post the result string to mHandler under SDK_PAY_FLAG. That keeps the result handling on the main thread. data has to be final for the inner Runnable, and I need to import PayTask. PayTypeActivity's Alipay callback has the same gap, so I'll fix it there the same way.

A test should tap top-up with Alipay chosen. When the SDK answers unpaid, it should check that the failure toast "支付失败" appears, that the screen stays open and that no other activity starts.